The lazy string accessors in PBMessageOPFriend name their local variable `obj`. That name says nothing about its role: holding the field's current backing value, which is either a String or a ByteString. The same generic naming shows up elsewhere in the protobuf message classes, for example `i2` and `obj` in the gift messages. I'd like these locals renamed to something that describes what they hold, so the accessors read clearly and match the usual protobuf style. Behaviour must stay exactly the same, because these getters sit on the serialization path for friend operations, search and room messages.

Each string field in these messages (toUid_, action_, roomId_, gameType_, subType_, toOpenId_, toUserName_, gameTypeId_, subTypeId_, source_, misc_, searchWord_) is stored as an Object that holds either a String or a ByteString. The getter, for example getToUid, reads the field into a local. If the value is a String it returns it. Otherwise it casts to ByteString, decodes with toStringUtf8, writes the decoded String back into the field, and returns it. The matching Bytes getter does the reverse: it returns the ByteString if that is what is stored, or encodes the String with ByteString.copyFromUtf8, caches the result in the field, and returns it.

The only problem is readability. The local is called `obj`, which is as generic as a name gets. Anyone reading these accessors has to infer that it is a snapshot of the field reference taken before the type check and possible swap. Calling it `ref` says exactly that: it is the current reference held by the field. That is also the conventional name for this local in protobuf accessors, so people who know protobuf will recognise the pattern straight away. The related cleanup in the gift messages, which renames `i2` to `size` in getSerializedSize and `obj` to `value` in the static setters, follows the same goal, and I'll keep the naming consistent across these files.

I'm keeping this a pure rename. These accessors could be pulled into a shared helper, or the `bs`/`s`/`copyFromUtf8` locals could be tidied as well, but either would enlarge the change and make it harder to confirm that nothing changed semantically. These getters are part of how serialization and field access behave, so the smallest reviewable edit is the right one. `bs`, `s` and `copyFromUtf8` already say roughly what they are, so they stay.

I have to be careful not to miss an occurrence inside any method. The renamed local is used in the declaration, the instanceof test, the cast on the return, and the cast into ByteString or into copyFromUtf8. If one use is left behind, the code will not compile, or worse, it might bind to a field or parameter with the same name. In these methods there is no `obj` or `ref` field in scope, so a missed use should show up as a compile error rather than a silent change in behaviour. The same messages appear at several points in the file, including roomId_, gameType_ and subType_ in two different messages, and each copy needs the same edit.

There are no new edge cases. The null-free invariant, the unchecked cast when the field holds neither type, and the non-synchronized caching of the converted value back into the field all carry over unchanged. I won't try to fix or comment on any of them here, since that would be out of scope for a rename.

A test should pin down that behaviour is unchanged. For each field it should check that the String getter returns the same value whether the field was set from a String or parsed from bytes. It should check that the Bytes getter returns an equal ByteString in both cases. And it should check that calling one getter and then the other round-trips correctly, which exercises the cache write-back. A simple serialize-then-parse round trip on the friend, room and search messages, with non-ASCII content, would cover the UTF-8 paths.